Network requests in the faceluck find screens use the bare number 20 as their request type. The same number has to match again in the endNetWork switch. These magic numbers are easy to get out of sync across activities. I want each request type referred to by a readable shared name, with the same behaviour.

In this full-image activity, the "find again" button builds a NetParam with type 20 from mFindMatchRequest and a new FindMatchResult. endNetWork then switches on param.type and uses case 20 to clear mFaceLuckVos and refill it. The sender and the handler agree only because both write the same literal. The sibling find-main and compare activities repeat that literal, and one even carries a comment warning that type 20 must match case 20. The fix is a named type code kept in SystemConstant, which already owns getType, and this activity imports it.

The constant has to be a compile-time constant, or it cannot be used as a case label. Its value has to stay 20, because the lookup behind the type probably still indexes on that number. The other activities and utility classes that use 8, 4, 5, 26, 63, 64 and 65 move to the same kind of name. A test should check that a find-again round trip still reaches the result branch.